In the personalized hearing test screen, the header pager does not change when its list of pages is replaced by new pages at the same positions. The pages already on screen stay, and the new ones never appear. Whenever the adapter receives a new page list, the pager should show the new pages so the header reflects the current state.

HearingTestPagerAdapter backs the ViewPager2 with id htHeaderPager, and updateAdapterWithFragList swaps in a new fragment list. Probably the adapter is a FragmentStateAdapter that keeps the default item ids, which are the positions. ViewPager2 then believes position 0 still holds the same item and keeps the cached fragment, here PersonalizedMTFragment. Calling notifyDataSetChanged alone would not fix this, because the ids do not change. Building a fresh adapter would work but would throw away pager state. The better fix is to give each fragment instance its own item id and have containsItem answer from the current list, so replaced pages are dropped and new ones are created.

Once ids are correct, pages are dropped and created for real, so their views get recreated. Card fragments that cache their spinner lazily or observe with the fragment as owner need a look, and probably need a getter and viewLifecycleOwner instead. In the test, after the header shows "Average", I replace the list with a single PersonalizedPTTFragment, let things settle, and assert that this fragment is found.